The resumable lambda dispatcher is hard to read and maintain because several of its branches cast to and call types with meaningless short names. The floating action button elevation branches, the data store initializer and update branches, and the authentication-failure branch read only as letters and numbers, so nobody can tell what they do. In the elevation branch, the field copy even looks like a mistake. I want these branches to refer to descriptive, domain-named types and members, with behaviour unchanged and the existing tests still passing, so reviewers can check the logic at a glance.

Branch 10 of ResumableLambda casts its receiver to E2_2 and its captured value to B2_2. It copies four fields across: a to a, b to b, d to c, c to d. Then it suspends on target.b. Branch 11 calls target.a with an Interaction. Branch 19 treats its argument as n2.h_2 and passes it to the initializer runner. Branch 21 calls the static-style n2.x_2.b with the store and an UpdateMessage. Branch 24 throws tc.a_2 with "Couldn't get the authentication result" when the outcome is null. All of this works. The trouble is that none of it says what it means.

The test for branch 10 already tells me the meaning. Given 1, 6, 8, 9 as input, it expects 1, 6, 9, 8 on the target, and then after a press it expects the value 6. So the first two fields are default and pressed elevation, and the last two are hovered and focused. The crossed copy of c and d is deliberate. The source type probably orders its constructor as default, pressed, focused, hovered, while the animatable orders them default, pressed, hovered, focused. I will use FloatingActionButtonElevation and FloatingActionButtonElevationAnimatable and assign hoveredElevation to hoveredElevation and focusedElevation to focusedElevation. With real names the copy reads straight and the old swap stops looking like a bug. The suspending calls become snap and animateElevation.

For the data store branches, the collector becomes InitializerApi, and the update call becomes DataStoreImpl.handleUpdate, still taking the store as its first argument. The null-outcome path throws AuthenticationException with the exact same message, and I am updating the comment beside it to match. I am keeping the call shapes and message text as they are. I considered adding small wrappers around the old names instead of renaming, but that would leave two vocabularies in play. Pointing the dispatcher directly at the descriptive types is simpler.

The old j0.B2_2 and j0.E2_2 imports go away. New imports cover the five types, and the other j0 imports stay because other branches still use them. The types themselves have to exist under these names with these members, which other files provide. I still need to check that nothing else in the project refers to the old names. gf.b_2.g in branch 19 keeps its current name.

The tests should fix the behaviour, not the names. For branch 10, the input 1, 6, 8, 9 must still produce 1, 6, 9, 8 across default, pressed, hovered and focused, with value 1 after the snap. A press must then animate the value to 6. The initializers must build "xy" through data, and the update must acknowledge "ab". The refused authentication must surface an AuthenticationException whose message is unchanged.